In the angled flight expansion view, dragging the C-to-B seek bar sends its value to the wrong field: the C-to-A text gets rewritten with the stale C-to-A value. Also, the plus buttons for C-to-A and C-to-B stop at the raw maximum, not at the same converted limit the rest of the view uses. Both values should update and be capped consistently.

In the C-to-B seek bar listener, both the progress-change path and the stop-tracking path set cToBEx from the seek bar's progress and store it in mCurrentC2B. Then each one calls cToAEx.setText with mCurrentC2A before valueChange(). That looks like a copy-paste slip from the C-to-A listener. It overwrites the A field with whatever A held, while the B field already shows the progress. The fix is to point that call at cToBEx with mCurrentC2B in both paths. The write then repeats the progress value already set, but it keeps the display matching the stored field. For the add buttons, cToAAdd and cToBAdd compare the current value against max directly. The seek bars and values probably live in the units TransformUtils.getHeight produces, so the guard should compare against TransformUtils.getHeight(max). Otherwise the increment can overshoot or stop early. I should check that getHeight returns something comparable to an int, and whether the subtract buttons need a matching lower bound.

A test should drag the B seek bar and assert that cToAEx keeps its value while cToBEx shows the new progress. It should also press the add buttons until they stop and check that they stop at getHeight(max).